The video decoder misbehaves when more than one instance exists or when it is restarted. Stopping one decoder ends the output loops of the others. Each decoder leaks a processing thread after release. Decoded frames can be delivered with another frame's timestamp. Codec failures during output are only logged, so callers never learn the decoder is broken. Right after the output loop is restarted, the tracked loop job still points at the old loop. Each decoder should run independently, clean up fully, report accurate timestamps and fatal errors, and track its current loop reliably.

The output loop runs while `isActive && running`, but `running` lives in the companion object. The class comment even says that clearing it in one decoder ends the loop of any other. With two decoders alive, for example on a reconnect or in a multi-stream view, releasing one silently stops the other. `running` has to become an instance field. `renderNow` and the paused flag stay shared, because their behaviour is meant to be global.

Each instance creates `processingScope` on `newSingleThreadContext`, and nothing ever closes that thread, so every decoder leaves a thread behind. I'll keep a reference to the context and close it in the release path, next to where `callback` is nulled and `pendingFrames` is reset. Work launched on that scope after the close is presumably rejected. I need to check that no frame delivery can still be queued at that point. If one can, it should fail quietly and not take down the release.

The frame callback runs later on `processingScope`, but it reads `info.presentationTimeUs` from the `BufferInfo` that the output loop reuses for every dequeue. By the time the coroutine runs, `info` may already describe a later buffer, so the frame gets the wrong timestamp. Reading the value into a local before launching fixes this. Cancelling or copying the whole `BufferInfo` is not needed for one field. The render pacing compares the current time against `lastRenderTimeMs` and takes "now" from `SystemClock.elapsedRealtime()`. I'm switching it to `System.nanoTime()` in milliseconds, a plain monotonic clock that probably also makes the pacing easier to exercise outside a device. Where `lastRenderTimeMs` is assigned needs a look, because both values must come from the same clock or the delta becomes meaningless.

The `IllegalStateException` handler only logs. `MediaCodec.CodecException` is a subclass, so real codec failures vanish. I'll call `reportError` unless the exception is a `CodecException` that reports itself as transient.

On restart, the current code launches a coroutine that calls `stopOutputLoop()` and only then assigns `outputJob`. A caller that stops or inspects the loop immediately afterwards still sees the old job. I'll capture the previous job, assign `outputJob` to the new outer job synchronously, and have it join the previous one before starting the inner loop. The outer job then joins the inner one, so `outputJob` completes only when the loop really ends. One thing to verify: the new job joins the previous job rather than cancelling it, and `running` has already been set back to true. So I have to confirm how the previous loop is guaranteed to finish before this join can return.

Tests should cover these points. Releasing one decoder must leave another's loop running, and release must free the processing thread. Delivered timestamps must match each buffer's presentation time while buffers arrive quickly. A non-transient `CodecException` must reach the error report, and a transient one must not. `outputJob` must refer to the new loop as soon as start returns.